The stock quantity dialog and the network API classes around it refer to RxJava types through short, unclear names: d_2 for the stream, a_2 for the disposable container, single letter methods like c and a. Nobody can tell what the code does without looking up each type. The maintainer wants this code to use RxJava's real types and method names, so it can be read, reviewed and extended. The code should behave the same as now.

Right now QuantityDialog takes an a_2 in its constructor and keeps it as compositeDisposable. In submitQuantity it gets a d_2<Object> from SolitaireApiImpl.updateStock. It calls c on that stream with the DisposableWrapper, and then calls c again on the container with the same wrapper. Each of these is standard RxJava: the container is a CompositeDisposable, the stream is a Flowable, the first c is subscribeWith and the second c is add. The unclear names hide that, and they hide which c does what. So the fix is to name the real io.reactivex types and call the real methods, not to add a wrapper or alias layer on top of the odd names.

The order stays the same: subscribe first, then add the wrapper to the container. The Integer.valueOf parsing of itemId, storeId and the entered quantity does not change either. An input that is not a number will throw exactly as it does now, and that is outside this task.

The constructor signature changes, so every caller that passes an a_2 must pass a CompositeDisposable instead. SettingApiImpl, SelectStoreApiImpl, StoreRemoteDataSource and StoreInfoApiImpl follow the same pattern: a becomes compose, c becomes subscribeWith or add, and a cast to b_2 becomes a cast to Disposable. Those move together with this file. SolitaireApiImpl.updateStock probably needs its return type declared as Flowable, which I still need to check. A test should confirm that submitQuantity subscribes the wrapper exactly once and registers it in the container, so disposing the container cancels the request.